In CropImageView, several local variables have misleading names. The translation deltas used in the auto-scroll-back path are called deltaScaleX and deltaScaleY even though they hold positional offsets, not scale. The edge returned by the nearest-edge lookup is called leftEdge although it can be any edge. Some locals also carry the member-style "m" prefix (mImageRect, mCropWidth, mCropHeight). This makes the crop and recentering math harder to read and review. Rename these locals so each name matches what it holds and follows local naming conventions, with no change in behavior.

The auto-scroll-back code computes how far the image center must move to reach the crop rect's center. It sets the rotate matrix translation from that vector and passes the same pair into AnimationTask next to a separate deltaScale. The variables are named deltaScaleX and deltaScaleY, so beside the real deltaScale they read like scale components. In the translate-only branch they are overwritten with the negated sums of offsets[0]+offsets[2] and offsets[1]+offsets[3]. The comment there already calls this a view-space shift. deltaX and deltaY are the honest names. I keep the existing deltaScale name because it really is a scale delta.

In the offset calculation loop, PolygonUtils.nearestEdge returns whichever polygon edge is closest to a crop corner outside the image. Calling that pair leftEdge suggests only the left side is ever considered. That would mislead anyone reasoning about the angle % 180 == 90 special case, which compares distances to both endpoints of the edge. nearestEdge says what it is. Every use in that block has to follow the rename: the projectPoint arguments, both distance calls, and both offsetY adjustments.

In the crop-rect setup, mImageRect is a local bounding rect of mCurrentImageCorners, but its "m" prefix makes it look like a field. That is risky in a class that really does have fields like mCurrentImageCorners and mViewWidth. I rename it to imageRect. saveInitialState has the same issue with mCropWidth and mCropHeight, so they become cropWidth and cropHeight. The setup method already has an int cropHeight and cropWidth of its own, but those live in a different method, so nothing clashes. Inside saveInitialState, the new names collide with no other local or parameter; the parameters are w and h.

I am doing plain renames rather than pulling the translation math out into a helper or turning these locals into fields. A helper would change structure without adding clarity. Fields would add state. The goal is only readability, so each rename stays within its own method, and every reference inside that method is updated together. In the auto-scroll block, the inner `RectF cropRect` declaration in the else branch is left alone. Renaming it is out of scope, and it does not interact with the renamed variables.

The edge cases to watch are all about completeness. If a reference is missed, compilation fails rather than behavior silently changing. The one silent risk would be shadowing, where a new name matches a field. I need to check that the class has no fields named deltaX, deltaY, imageRect, cropWidth, cropHeight, or nearestEdge. If one exists, the local would shadow it and a missed reference would still compile against the field. Within the lines I'm touching, cropRect, minScale and the "m"-prefixed members are referenced as fields. I'll still search the class and its superclass TransformImageView before settling on the names. Because these are method locals, nothing outside the file depends on them.

No new test is strictly needed, since behavior must be identical. Existing tests around recentering and the initial image position should pass unchanged. If coverage is thin, useful pins are these: the translate-only path at angle 0, where the image edge is 20px right of the crop's left edge, should produce a shift of -20 in x, as the comment describes. saveInitialState should produce a minScale equal to the max of the crop-to-image width and height ratios, and center the image on the crop rect.